The week calendar screen still works with the schedule response as a type called `schedule`, imported from the schedule2 data package. The rest of the schedule layer describes the same data as `UserCalendarList`: `ScheduleService.getSchedule`, the API client and the data source all return that type. The week screen's cached data, its response casts, its private fetch helper and its protected getter and setter should all use `UserCalendarList`, as the month screen does. Then the screen agrees with the service contract and with its sibling screen, and a reader sees one name for the calendar response throughout.

At present CalendarWeekActivity keeps a static `mData` typed as `schedule`. `getScheduleResponse()` fills it lazily from the global "ScheduleList" object and returns it. `setScheduleResponse()` writes it to both the static field and the global object. The response handler casts `response` to `schedule` in three places: the month branch, which checks `getCalendar()` for null; the daily branch, which takes the first `UserSchedule` and its first `DailySchedules` and opens CalendarDayActivity; and the week branch, which passes the response to `setScheduleResponse`. The private `getSchedule(CalendarQuery)` helper is declared to return `schedule`.

The need comes from the interface. `ScheduleService.getSchedule`, `saveSchedule` and `deleteSchedule` now declare `UserCalendarList` as their return type, and `ScheduleDataSource.getSchedule` emits `UserCalendarList`. The lowercase `schedule` type no longer matches what the service hands back. It is unclear why the type has that unusual lowercase name. CalendarMonthActivity moves to `UserCalendarList` at the same time, and the two screens share the "ScheduleList" global key. If one screen stored a `UserCalendarList` and the other cast it to `schedule`, the cast would probably fail at runtime. Both screens therefore have to agree on the type.

The fix is a straight type replacement everywhere `schedule` appears: the import, the static field, the four casts, the helper's return type, and the getter and setter signatures. I am not adding an adapter, and I am not keeping `schedule` as a second name for the same data. Either would leave two names for one response, and the casts through the shared global object would stay fragile. The methods the screen calls are `getCalendar()` on the list, then `get(0)` and `getCalendar()` on the `UserSchedule`, plus `new FolderKey(response)`. I still need to check that `UserCalendarList` offers the same accessors and that `FolderKey` accepts it. The month screen already uses this same chain on `UserCalendarList`, which is a good sign.

The edge cases and comments stay as they are. `getScheduleResponse()` still reads the global object only when `mData` is null. The month branch still skips navigation when `getCalendar()` is null but still dismisses the dialog. `mGroup` is still swapped from `mTargetGroup` before `initLabel()`. The parameter of `setScheduleResponse` keeps the name `schedule`, which now reads as a variable name rather than a type. Other code may call the protected getter or setter, for example subclasses. Those callers, and anything else still importing `schedule2.schedule`, need checking, since the return and parameter types change.

A test should check two handoffs. First, a `UserCalendarList` stored under "ScheduleList" by the month screen is returned by the week screen's `getScheduleResponse()` without a ClassCastException. Second, a week response passed through `setScheduleResponse` is visible both in the static cache and in the global object. A daily response with one calendar and one day should still start CalendarDayActivity.